Tests sign a user in through a `TestUsers` helper that lives in a separate `jobs` package. Every test class already extends `AppTest`, yet each one has to import this second class just to sign in. Signing in should be available directly from the shared test base, so tests need no extra import and the setup stays in one place.

Right now `HomeViewModelTest` and many other tests call `TestUsers.signIn(phone)` and import `jobs.TestUsers` to do so. Yet all but one extend `AppTest` directly, and `MineTabTest` extends `MainTestSupport`. Sign-in is common setup, so it belongs on the test base. I'll give `AppTest` a static `signIn(String)` and switch every caller to `AppTest.signIn(...)`, dropping the `jobs.TestUsers` imports.

I use the qualified `AppTest.signIn` rather than a bare `signIn`. That way the call reads the same in `MineTabTest`, which extends `MainTestSupport`. I probably still need to check that `MainTestSupport` reaches `AppTest`. Either way, `MineTabTest` now needs its own import of `com.study.test.AppTest`, because it is outside that package.

The behaviour must stay exactly as it was. That covers the phone numbers passed in, the shared `PHONE` constant, and the order against `StubServer` calls and Robolectric setup. I still need to find the other tests that use `TestUsers` and decide whether `TestUsers` can be removed once nothing calls it. These existing tests are the check: if they pass unchanged, the move is proven.